Screens that build their customer list from distance-carrying rows cannot hand that list straight to the customer adapter. The adapter's constructor and its update method accept only a list declared with the base customer type, so a list of the distance subclass fails to compile. Callers have to copy or cast it first, which is clumsy and easy to get wrong. The adapter should take any list whose elements are customers, subclass rows included, both when it is created and when it is updated, with no change to how rows are shown or reconciled.

Right now CustomerAdapter takes List<Customer> in its constructor, and also in updateCustomers and the three helpers updateCustomers calls: removeMissing, insertMissing and reorderCustomers. Java generics are invariant, so a List<CustomerItem> is not a List<Customer>. A screen holding distance rows cannot pass them in without copying into a new list or using an unchecked cast. The constructor already copies the input into its own ArrayList, and the helpers only read from the list they are given, using get, size, contains and indexOf, so nothing in the adapter needs to write a Customer into the caller's list.

That makes List<? extends Customer> the right parameter type. I would not make the adapter generic in its element type. The internal list stays a list of Customer, the view holder binds Customer fields including getDistance, and a type parameter would push through every call site for no gain. The wildcard goes on the public constructor and updateCustomers, and also on the private helpers, because updateCustomers forwards its argument to them. The field stays as it is, because new ArrayList<>(customers) infers fine from a wildcard source.

Edge cases: contains and indexOf rely on equals. Customer does not seem to override equals, so matching is by identity. That is unchanged, but it is probably worth checking. Call sites that already pass List<Customer> still compile. A test should construct the adapter with a List<CustomerItem>, call updateCustomers with a reordered List<CustomerItem> that has some rows removed and some added, and assert the resulting order and count.